The reminder model still uses field names left over from reading progress: `readingId`, `lastPage`, `firstPage`, `readingProgresses`, `readingUpdates` and `imageUpdates`. In the editor, the DAO and the receivers, these names hide what the values mean. The fields should be named for what they hold: a reminder's id, its time offset, its owning task, and the lists of reminders and deletions. The tests should follow the new names.

Today the reminder entity, ReadingProgress, keeps its id in `readingId`, its seconds offset from the due date in `lastPage`, and its owning task id in `firstPage`. The task keeps reminders in `readingProgresses` and queued deletions in `readingUpdates` and `imageUpdates`. The code only makes sense alongside comments that explain it, such as "positive lastPage" for all-day reminders. I am renaming these to `reminderId`, `offsetSeconds`, `taskId`, `reminders`, `deletedReminders` and `deletedImages`. This is a rename only. The persist-versus-updateItem split on a null id, the all-day sign rule and the alarm arithmetic all stay as they are.

The BookmarkDao `Properties` column references have to move along with the fields. I still need to check whether the stored column names change, because that would need a migration. The DAO, DueDateActivity, the notification receiver and the tests all change together. This test builds a reminder with id 5 and an image with id 6. It should still show that clears and the folder survive the reload after a sub-screen, now written in terms of `reminders` and `reminderId`.